The today-widget job test sends APPWIDGET_UPDATE through Robolectric's sendBroadcast. That also reaches QuoteWidget, whose intent filter accepts the same action, so the test no longer exercises the today provider alone. The update should reach only TodayAppWidgetProvider, the way the system delivers it.

Right now TodayWidgetJobTest binds widget id 7 to the today provider and calls run.app.sendBroadcast with an APPWIDGET_UPDATE intent that has setComponent(provider) and EXTRA_APPWIDGET_IDS of 7. The comment I'm adding states the problem: Robolectric's sendBroadcast also hands this intent to QuoteWidget, because its filter takes APPWIDGET_UPDATE too. So QuoteWidget also gets an update for an id bound to a different provider. The test then depends on what QuoteWidget does with it, and that coupling is unwanted.

The system delivers the update to the target provider only. I'll match that by constructing TodayAppWidgetProvider and calling onReceive directly with run.app and the same intent and extras. setComponent is no longer needed. The new QuoteWidgetJobTest uses the same direct-onReceive approach, so both tests stay consistent. The assertions stay as they are: run.idle waits until getViewFor(7) is non-null, and then the view is checked. The test should still show that the today provider alone produces the view for id 7.